Several test classes each build their own fake installed package by filling in a PackageInfo and ApplicationInfo by hand and registering it with the shadow package manager. The copies have drifted: some set a label, some a source path, some only flags. Faking an installed app should work the same way in every test, through one shared place, so that a new field or a fix lands once and tests stop disagreeing about what an installed app looks like. The power boost tests should use that shared way too.

In the power boost test, a private install(pkg, flags) helper creates a PackageInfo, attaches a fresh ApplicationInfo with the same package name and the given flags, and installs it through Shadows.shadowOf on the package manager. setUp uses it for every entry in APPS with no flags, and for com.android.phone with FLAG_SYSTEM. gameLaunchStopsEveryOtherAppFirst uses it for the game package. The same pattern recurs in the ignore list, app start, small screens, child locker and both network tests, each with slightly different fields. That duplication is the need.

I'll move the building into a static install on the test application class, taking a package name, a label and flags, and returning the PackageInfo. The return value matters: both network tests need to add requestedPermissions and a uid and then install again, so a void helper would not fit them. A per-class helper could live on as a thin wrapper, but that keeps the scatter. Here I call the shared method directly with a null label. The current helper never sets nonLocalizedLabel, so null should leave these packages as they are. The flags are passed straight through, FLAG_SYSTEM for the phone package and 0 otherwise. The PackageInfo import goes away. ApplicationInfo stays, for the flag constant.

One thing needs a look. The ignore list and child locker helpers set a sourceDir, and this one does not. If the shared method fills one in, the power boost packages gain a field they lacked. That probably changes nothing here, but I should check whether the boost code reads it. The tests should still pass unchanged: APPS stopped, the system phone package spared, and other apps stopped before the game starts.